Two composables in this file have list parameters whose names are unclear. The parameter of unKnownListBsView has a typo, and the parameter of ChooseServerBsView is singular even though it holds a list of servers. These names make the code harder to read and search. The parameter names should be spelled correctly and describe what they hold. Behaviour must not change.

unKnownListBsView takes a parameter called unknowList, and only uses it to iterate with forEachIndexed and draw one row per ClientData. ChooseServerBsView takes a nullable List<GameData.Server> called server. That single name is used for the null check in server?.let, as the items source for itemsIndexed, and as the argument to ChooseServerBsViewItemContent. The singular name looks like one item, and it sits right next to the per-item lambda parameter item, so it is easy to misread. I'm renaming the parameters to unknownList and servers and updating every use inside each function body. I'm leaving the function names alone, including the odd casing of unKnownListBsView, and the ic_unknow resource, because changing those would reach beyond the parameters.

The renames do not change how the code runs. A null servers value still leaves the grid empty, keys still come from item.id, and an empty unknownList still shows only the title and hint. The one real risk is callers that pass these arguments by name, such as server = or unknowList =. Those calls would stop compiling, so I still need to search the project for them. Positional calls are unaffected. Tests need nothing new, because behaviour is unchanged; a clean compile and any existing UI checks on these sheets are enough.